The appointment menu's callback is misnamed. Its interface, AppointmentMenuCallBack, is clumsy, and its single method, onClose, fires after a menu item is acted on, where the appointment may have been modified, not only when the menu closes. Listeners need a name that states what the callback means, so they refresh correctly.

Today AppointmentMenu keeps an AppointmentMenuCallBack in mCallback, and closeMenu(itemId) calls onClose(this, mAppointment, itemId) when a callback is set. The callback carries the appointment and the item that was used, so what it really reports is that the appointment was acted on, probably changed. The name onClose invites listeners to treat it as a dismiss event. I rename the nested interface to Callback, read as AppointmentMenu.Callback, in line with how other nested callbacks like LabPad.Callback are named. I rename its method to onModify and keep the same three parameters. setCallback and the field take the new type, and the null check in closeMenu stays.

The behaviour does not change, only names, so the risk is compile breaks. Every class that implements AppointmentMenuCallBack or overrides onClose has to move to Callback and onModify. I still need to search the project for those callers. A test should check that choosing an item calls onModify once with the menu, the appointment and the item id, and that a null callback is tolerated.